The shared helpers in this utility class are hard to read and awkward to call. Their signatures and bodies use short, unclear type and helper names where well-known library types exist: the composer, the coroutine continuation, Unit, the coroutine-suspended marker, Guava's lenient formatter, media items and Tink curve types. The unknown-time value appears as a raw long literal. Callers, tests included, have to cast to those unclear types. I want the class expressed in terms of the recognizable types and named constants, with identical behaviour, so it can be reviewed and called without guessing what each name means.

The companion object of CommonUtils mixes meaningful names with unclear ones. runPointerInput takes a continuation typed as u00. It compares the result against q10.COROUTINE_SUSPENDED and returns v23.a where Unit is meant. The precondition helpers build their messages through ke5.j, which is used exactly like a lenient "%s" formatter. rememberState and the composable functions take a composer typed ex and check remembered slots against yw.a. The position extrapolation and getPercentage compare against -9223372036854775807L in six places. The rest follows the same pattern: by2.a for an empty timeline, hh1 for a media item, lk0.j() for an unmatched when branch, and q56 for the curve passed to getCurveParameters. None of this is wrong at runtime. It does make every call site opaque, and it forces callers such as UiRuntimeTest to cast to ex.

My plan is to point each of these at the type or constant it actually is. That means Continuation<Any?>, the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, Unit, Strings.lenientFormat, Composer, ExoPlayerImpl.TIME_UNSET, MediaItem, Errors.noWhenBranchMatched and EllipticCurves.CurveType. The remembered-slot sentinel is spelled differently across the project: ComposerConstants.EMPTY, RememberSentinel.EMPTY and ComposerCompanion.EMPTY in other files. I want one name, ComposerSentinel.EMPTY, used everywhere including here. One alternative would be typealiases or thin forwarding functions that keep the old names alive. I am rejecting that because it leaves two names for one thing and keeps the casts in callers. Replacing the references outright is the only way the signatures become readable.

Most of the risk is in identity checks. runPointerInput uses === against the suspended marker, and the tests use assertSame against the returned Unit. rememberState and the click-handler code compare the remembered value against the empty sentinel with ===. Each replacement has to be the very object the runtime produces, not an equal copy. For the time marker I need to confirm that TIME_UNSET is exactly -9223372036854775807L. Otherwise the unknown-position branches would silently change. getCurveParameters switches on ordinal, so the first three CurveType constants must still line up with the three cx5 parameter sets. I also still need to check that lenientFormat gives the same message text as ke5.j for the index and position errors. Callers may depend on strings like "index (%s) must be less than size (%s)".

The comments that mention these values must follow the new names. That covers the note that the factory is rebuilt when the slot is empty, the explanation of the unknown-time marker, and the createLoader note about what happens for other ordinals. Left alone, they would describe names that no longer appear in the code.

Several other places change along with this class. UiRuntimeTest must cast to Composer for rememberState and expect Unit.INSTANCE from runPointerInput. ScreenContent and AppUtils move to Unit, Composer and the unified sentinel. LogoLambda switches its sentinel, and PlaybackService uses the named time constant instead of the literal. Anything else still referencing ex, yw.a or the old sentinel names needs a look before this compiles cleanly.

For tests, I want runPointerInput to return the same Unit instance when the block completes, and to leave node.G empty afterwards. rememberState must still reuse its remembered value across recompositions. The precondition helpers should be pinned to their exact message text for a negative index and an out-of-range index. getPercentage should return 0 when either argument is the unset time. The extrapolated position should still be capped by a known duration and uncapped when the duration is unset.